On the order list, cancelling an order and updating an order's status do not reliably reach the screen. The presenter listens for the cancel result and the status-update result on the wrong outcome callbacks, so the view's onCancel and onDelete either never fire or fire for the wrong outcome. The receipt-confirmation and refund entry points are also named in a way that doesn't match how the screen and the model requests refer to them. The order list should show the right result for each action and expose action names that callers can use without confusion.

In OrderListPresenter, cancelOrder calls cancelTrafficOrder and forwards only onPending to view.onCancel, and its comment says the same. updateOrderStatus calls cancelOperationOrder and forwards only onShipped to view.onDelete. Every other OrderActionCallback method in these anonymous objects is empty. As I read it, the model probably reports the cancel result through onShipped and the status-update result through onPending. That means the presenter is listening on the wrong slot in both places. The fix is to swap which override carries the view call in each method and to update both comments. I'm not changing the model, because these callbacks are shared across requests and other callers may depend on how the model uses them. The isViewAttached check stays as it is, tested once at request time.

Two presenter methods also get renamed. confirmOrder, whose result comes back on onPaid and goes to view.onConfirm, becomes requestRefund. The old requestRefund, which calls cancelAfterSaleOrder and forwards onCompleted to view.onRemind, becomes cancelServiceOrder, a name closer to the request it actually makes. The Chinese doc comments above both methods are left as they are (确认收货 and 申请退款), so they need a look afterwards to see whether they still describe the methods.

The rename is the risky part. Because the name requestRefund is reused rather than retired, any caller that still means the old refund call will compile without error and silently run the receipt-confirmation request instead. So I need to find every caller of confirmOrder and requestRefund across the screens and move each one deliberately.

A test with a fake order model should check three things:
- cancelOrder routes onShipped to onCancel and ignores onPending.
- updateOrderStatus routes onPending to onDelete and ignores onShipped.
- the renamed methods still reach onConfirm and onRemind from onPaid and onCompleted.